Every screen's presenter factory is typed against com.telrirex.mvploader.a.b, an opaque name that tells readers nothing about what a presenter is. Override signatures should refer to the presenter interface by a meaningful name so the MVP contract is readable and easier to maintain.

Right now MineFragment's createPresenter override returns b, imported from com.telrirex.mvploader.a. The name says nothing, so anyone reading the override has to chase the import to learn it is the presenter type. Per its comment, the body returns tryLazyLoad(), which gives null, so this fragment runs without a presenter. Behaviour is not the problem. Readability is. The mvploader library exposes the same presenter contract as IPresenter in com.telrirex.mvploader.presenter, and I want every override to spell it that way.

This only compiles if the base classes, BasicFragment and BasicCompatAty, declare createPresenter with a return type these overrides can match, so those bases probably need the same rename. I'd rather change the import and return type than add a type alias or wrapper. Java has no aliases, and a wrapper would split the contract in two.

Every subclass has to move together: ArchitectFragment, ProjectFragment, CollectFragment, NewBuildingFragment, LoginAty, RegisterAty, SkipAty, SearchAty, CitySelectAty, CardInfoAty, ProjectInfoAty and WantVisitAty. Any override left on b would fail to compile.

The bodies stay the same, including the null path from tryLazyLoad. A full build is the main check. A quick test could also confirm MineFragment still yields a null presenter.